The condition-rules test defines an event response called "Gone", waits until the rules side has it, then undefines it and waits until the rules side has dropped it. It never checks what a user would see. Nothing confirms that the Responses page in the GUI adds a row for a newly defined response or removes that row once the response is undefined. A stale or missing row there would go unnoticed. The test should also prove that the Responses page follows these definitions and removals.

At present the test only polls `responseHandles()`. It waits for the key "Gone" to appear after `defineResource`, captures the handle, and then waits for the key to disappear after `undefineResource`. That shows the data behind condition rules follows RMC. It does not exercise the Responses page, which is the user-facing list of responses. That page probably gets its updates through a separate path and could lag or miss a removal without the test failing.

I want to locate the Responses page's table once, on the EDT, by asking the `ResponsesContainer` plugin for its page and finding the `JTable` inside it. The `plugin`, `find` and `rowNamed` helpers from `GuiTest` seem to fit this. I'm assuming they exist there already or are added alongside this test, and that still needs a check. I'll grab the table before the wait so each poll reuses one component and doesn't search the tree again. Then I'll extend both `waitFor` conditions. "known" passes only once the handle map has "Gone" and `rowNamed(listed, "Gone")` returns a row. "forgotten" passes only once the map lacks it and the row lookup returns null. Folding these into the existing waits is simpler than adding separate waits. It also keeps the handle capture and the later `update` and `associations` assertions in the same order.

One thing to confirm is whether `rowNamed` reads the table model on the EDT. If it doesn't, polling from the test thread could race with model updates. The table must also be the only `JTable`, or the first one, on that page. What this pins down is that the row shows up and then goes away.